The dialog query callable in app.content talks to the database through opaque types and methods: d0_2, g0_2, t_2.x, and statement.o(). Nobody reading it can tell that it runs a Room query on the app database and then releases the pooled statement. The same opaque names appear in the sibling query and repository classes. The code should use the real Room API throughout, so that it reads plainly, matches the other data-access classes, and can be maintained and type-checked against the actual library. Behaviour must not change.

Today QueryCallable holds its statement as a g0_2. Every branch of queryFirst and queryList casts owner.database to d0_2 and passes it, with the statement and false, to t_2.x to get a cursor. finalize calls statement.o() whatever the kind. Reading the call sites, d0_2 behaves like a RoomDatabase, g0_2 like a RoomSQLiteQuery, t_2.x like Room's query utility, and o() like release(). The sibling classes I'm converting use the same values in those same roles. In ConversationTask, g0_2.h(count, sql) becomes RoomSQLiteQuery.acquire(sql, count), v/m become bindNull/bindString, and query.o() sits right where a release belongs after the cursor closes. The mapping holds, and these classes have to move together.

I'll import RoomDatabase and RoomSQLiteQuery, and import androidx.room.util.query under the alias dbQuery. The alias keeps the call short and stops the bare name query from clashing with local names; in QueryCallable2 the property itself is called query. The constructor parameter type becomes RoomSQLiteQuery, and finalize calls release() in each branch. I'm keeping the per-kind when in finalize and the duplicated cursor-reading branches as they are, because collapsing them would be a separate refactor. i_2.m for column indices is unclear to me and stays as it is. The cast of owner.database to RoomDatabase stays, since DialogStore's declared type may still be loose; I should check that DialogStore's database field really is a RoomDatabase.

Callers that build a QueryCallable have to pass a RoomSQLiteQuery now, so any construction sites still using g0_2 need a look. A test should run both the kind 1 and non-1 paths of queryFirst, and the kind 0 and other paths of queryList, against an in-memory database. It should check the entities returned, including null when no row matches. It should also confirm that finalize releases the statement exactly once.